On a scooter's self-check screen, the results never update after the first reading. Later checks keep showing the first result, even when the scooter now reports everything fine. A row that once showed a fault also stays red after it turns OK. Each new set of frames should be shown fresh, in the normal colour when OK.

In CheckInfoActivity, incoming self-check frames are appended to valueBuffer, and nothing is shown until splitting it gives more than 20 entries. The comment says a 10-byte frame adds 9, so it takes a third frame to cross that line. The first 11 entries fill check_info_item01 to 11. valueBuffer is never cleared, so later frames only append to the end, and rows 1 to 11 keep showing the first reading for good. Clearing valueBuffer as soon as a reading is shown makes each later group of frames count again from zero. I prefer that to reading the last 11 entries, because keeping the same threshold keeps the "wait for a full reading" behaviour.

The second fault is colour. The fault branch calls setTextColor(Color.RED), but the OK branch only sets the text, so a row that recovers shows OK in red. Every OK branch needs to set R.color.text_dark. That covers the eleven-row and four-row lists in this activity and the five-row loop in CheckInfoLiangLunActivity. A test should send three fault frames and then three all-clear frames on an imoogoo-toml01. It should check that rows item02 to item07 show fault and then OK, and that the first of them ends in text_dark.